The community and practice fragments carry leftovers that nothing uses: a saved copy of the layout inflater and an unused auto-scroll interval constant. They clutter the classes and raise unused-field warnings. The wanted outcome is the same behaviour with the dead state gone.

In CommunityFragment, onCreateView copies its inflater parameter into a private field of the same name, and the class also declares GALLERY_AUTO_SCROLL_INTERVAL, set to 3000. The view is inflated straight from the method parameter, so the field copy is apparently never read. Nothing seems to read the constant either, which probably belongs to a gallery auto-scroll that no longer exists. PracticeMainFragment holds the same stored inflater. Before deleting, I need to search each class for any other read of the field or the constant, for example in initViews or the handler. If one exists, that spot should take its inflater from the view's context. I shouldn't just keep the field.

I'm choosing deletion over keeping the field and using it, because holding an inflater across the fragment lifecycle adds state for no gain. The method parameter is always there when it's needed. Other fragments may carry the same leftovers, so I'll check them too. No test should change. A build with no unresolved references and screens that inflate as before are what count.